The menu adapter sometimes shows the wrong list. Replacing an item at a position can change a different entry when the list holds equal items. Refreshing with an empty collection clears the data but leaves stale rows on screen. Both should update the display correctly.

The two position-based update methods fetch `oldMenu = mData[position]` and then call `mData.remove(oldMenu)`. That removes the first element equal to `oldMenu`, not necessarily the one at `position`. If an earlier entry compares equal, which can happen with duplicates or with an `equals` that matches loosely, that earlier entry goes and the list shifts. The item meant for replacement stays, and `notifyItemChanged(position)` points at the wrong row. Using `removeAt(position)` removes exactly the slot being replaced. The following `add(position, newMenu)` then puts the new item back in the same place. `oldMenu` is probably left unused afterwards, and I should check that.

In `refresh`, `changed` comes from `addAll`, which returns false for an empty collection. So clearing a non-empty list never triggers `notifyDataSetChanged`. I will record whether the list had items before clearing and notify if either that is true or the add changed something. Refreshing an already empty list with an empty collection still skips the notify, which is correct.

The return value still reflects only `addAll`. Callers that rely on it probably need a look. Tests should cover two cases. First, a replace at index 1 when index 0 holds an equal item. Second, a refresh to empty from a populated list, which must notify.